The ad web view code is full of unexplained literal numbers. The close button is sized with a bare 50 by 50 in two places. The device orientation default is a raw -1. The expanded background colour is 0x0. The API-level check uses a plain 13. In the web view client, the SSL error codes are set to 0 through 3 by hand. A reader can't tell what these values mean, and the duplicated close-button size can drift apart when someone edits it. I want each value expressed by its meaning, with the same behaviour on the device as today.

Today `AdWebView` builds the close-button layout with `new RelativeLayout.LayoutParams(50, 50)` and then calls `Gravity.apply(gravity, 50, 50, adPos, closePos)`. The same size is therefore written twice, and the two must stay in step by hand. I'll move that size into named width and height values on `StringUtils`, which already holds helpers such as `hasFlag`, and use them at both sites. Changing the button size then becomes one edit. I'm keeping width and height separate, not using a single "size" value, so the button could later be made non-square without touching the call sites.

The other literals already have platform names, so I'll use those rather than inventing my own. The -1 in `getDeviceOrientation` is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and the doc comment should say that instead of the raw number. The `setBackgroundColor(0x0)` during expand is `Color.TRANSPARENT`, which needs the `Color` import if it isn't already there. The `SDK_INT >= 13` guard before checking `CONFIG_SCREEN_SIZE` is `Build.VERSION_CODES.HONEYCOMB_MR2`. In `AdWebViewClient`, each SSL case assigns the code that matches its label, so I'll assign `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED` directly. The `case 1234:` branch has no obvious platform name, so I'm leaving it alone; what it means is unclear to me.

All of this should keep behaviour exactly the same. That only holds if the platform constants equal the literals they replace: -1 for unspecified orientation, 0 for transparent, 13 for HONEYCOMB_MR2, and 0 to 3 for the four SSL codes. I believe they do, but I'll confirm them against the SDK we compile with. Whatever reads `errorCode` further down the client must still see the same numbers. For tests, I'd check that the close button's layout params are the expected width and height. I'd also check that an unrecognised rotation string still yields SCREEN_ORIENTATION_UNSPECIFIED, and that each SSL error type maps to the same code as before.